The release step on the scan path still calls the old sensor API class, while the rest of the activities code now goes through the app.document helpers. Releasing a spare sensor should go through that same entry point, so every release and upload call is routed the same way.

In ReleaseSpareInstallListener, once the install step succeeds, the code bumps inCar's version by one and then calls SensorApi.releaseSensor with a ReleaseSpareRotateListener. That class is being moved over to implement DocumentHelper.RotateListener. ClearSensorCallback and the other callers are switching to DocumentHelper.releaseSensor too. If this file keeps importing my.com.valletra.fobotire2.utils.SensorApi, the listener type it passes will no longer match. The release will also take a different path from the other release calls. So I swap the import and the call for DocumentHelper.releaseSensor and leave the version bump and the listener wiring as they are.

SensorApi2.InstallListener stays for now. That class keeps its import here and in SpareTirePressureCallback, so I am not touching it. I still need to check that DocumentHelper.releaseSensor takes the same sensor-and-listener arguments. A test should confirm that a successful install raises the version by exactly one and that the release reaches ReleaseSpareRotateListener. It should also cover the sign-out case, where that listener stops scanning and calls handleUnauthorized.